The view-binding classes for the account screens (modify password, account security, personal binding, about, account cancellation and others) do their view lookups and click wiring through helpers in a package `k4`, with classes and methods named `b_2`, `c_2`, `a`, `b` and `c`. Nobody can tell what these do without opening them, and they duplicate what ButterKnife, already in use here, provides. The binding classes should call ButterKnife's own lookup and click-listener support directly. Behaviour must stay the same: the same fields are set, the same methods run on click, and the same error descriptions appear when a view is missing.

In `ModifyPasswordActivity_ViewBinding` the constructor fills `mToolbar`, `oldPwdEt`, `newPwdEt` and `newPwdEtSure` through `c_2.c`, which is a typed required lookup taking an id, a description string and a class. It fetches `sureBtn` and `layoutOldPwd` through `c_2.b`, an untyped lookup. The click on `sureBtn` goes through an anonymous `b_2` whose `b(View)` calls `sureClick()`. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. The `k4` indirection is unclear and adds nothing, so I will point each call at its ButterKnife counterpart. `c_2.c` becomes `Utils.findRequiredViewAsType`. `c_2.b` becomes `Utils.findRequiredView`. `c_2.a`, used in the sibling bindings to cast an already-found view, becomes `Utils.castView`. `b_2` with `b` becomes `DebouncingOnClickListener` with `doClick`.

I could keep the `k4` helpers and only rename them, but that would still leave a private copy of library behaviour to maintain. Before swapping, I need to confirm that `c_2` and `b_2` match ButterKnife exactly. The lookups should throw when a view is missing and use the description text in the message, and `b_2` should debounce rapid repeated clicks the same way. The description strings, such as "field 'sureBtn' and method 'sureClick'", stay exactly as they are, so error messages do not change. The single lookup of `sureBtn`, shared by `target.sureBtn` and `sureBtnView`, also stays.

The same swap has to happen in every other binding class that imports `k4.b_2` or `k4.c_2`. Once none is left, I will search for any remaining uses of `k4` before deciding whether it can go. A test should bind each activity against its layout and check that every field is set to a view of the right type. It should check that one click on `sureBtn` calls `sureClick` once, that two quick taps in a row do not call it twice, and that a layout missing `sureBtn` fails with a message that includes the unchanged description.